The test class has two helpers that do the same login flow: log in, idle, type alice/secret, press the positive button, then check for the "5 2 user:alice" result. One helper expects that result first. The other expects it after a given number of earlier results. The copies can drift apart. I want a single login helper that both the first-login test and the logout test can use.

Today `userLogin()` always checks the login result at `result(1)`. That only works when nothing was reported before it. The logout test first calls `startLogout()` and gets "not need logout" as result 1, so login's result lands at position 2. To handle this, `userLoginAfter(int n)` repeats the whole flow and checks `result(n + 1)`. The two bodies match except for that index. A future change to the dialog steps or the expected message could reach one copy and miss the other.

I'll give `userLogin` an `int before` parameter that counts the results already reported, and check `result(before + 1)`. I'll delete `userLoginAfter`. Then `userLoginGetsTheServersExt` calls `userLogin(0)`, which keeps its old check at index 1, so its later check of "Already logined!" at `result(2)` still holds. `userLogout` calls `userLogin(1)`, which matches the old `userLoginAfter(1)`. Its checks at results 3 and 4 stay valid. I'm choosing a parameter over a default-argument overload because it makes each caller state its starting offset explicitly. Any other callers of the no-argument `userLogin` in this class need updating too; that still needs a look.